Posting to the event bus is untyped. A screen can send a value of one type on a key while the listening screen expects another, and the mismatch only appears at runtime. Each bus channel should carry a payload type that the compiler checks, so these mismatches are caught when building.

In the device action screen, the bean goes back through LiveDataBus in two cases. When actionType is 3, it posts paramsBean on "auto.condition.bean" and finishes. In the "local_auto" branch, when actionType is 9, it posts on "condition.bean" and finishes. Both calls use only a string key, so nothing states that the payload is a ParamsBeanV2. With the bus made generic, Kotlin cannot infer the type argument from a postValue call on the returned value. So each call site has to state it: LiveDataBus.with<ParamsBeanV2> here. I could instead keep an untyped entry point or cast at the observer, but that brings back the runtime-only failure this work is meant to remove.

Every other poster needs the same treatment, with the type matching what its key carries:
- ParamsBeanV2 for "scene.params.bean"
- ArrayList<ItemsBeanV2> for "chosen.actions"
- Int for "scene.refresh" and SCENE_EDIT_COMPLETE
- HomeRefresh for "home.refresh"

The observers for these keys probably need matching type arguments too, and that still needs a look. A test should check that an observer of "condition.bean" gets the same ParamsBeanV2 that was posted. It should also confirm the screen finishes after posting.